The start/edit autocomplete and the pomodoro start/edit screens still depend on the old domain model's editable time entry type. That type is being replaced by the entity type from the new timeentry2 model. These screens need to move to it and keep their description hints: pomodoro, regular, manual and favorite entries should each still get the prompt text they get today.

Today AutocompleteEditableTimeEntry picks its hint string by matching editableTimeEntry.type against com.weltera.models.domain.EditableTimeEntryType. Its four cases map Pomodoro, Regular, Manual and Favorite to their string resources. EditableTimeEntry now comes from app.timeentry2, so the type it exposes is app.timeentry2.EntityType, and the old enum no longer matches. I'll import EntityType under the alias EditableTimeEntryType so the call sites barely change. Regular becomes RegularTimeEntry and Manual becomes ManualTimeEntry. EntityType probably has more values than these four, so the when is no longer exhaustive. Rather than list every variant, I'll add an else branch that falls back to the "I'm working on" string.

StartEditPageContent has the same when, minus the Favorite case, and needs the same treatment. The pomodoro wheel preview also moves to the new constructors and to SystemTimeService. A test should confirm that each of the four kinds still gets the hint it gets today, and that any other entity type gets the "working on" fallback.